On the International Player Registered form, the communication tab shows the player's registered district, but the taluka and village lists never fill in. The player's registered taluka and village are never preselected, and the player cannot choose them by hand either, so the form cannot get past its first tab. Choosing a district should bring up that district's talukas, and choosing a taluka should bring up its villages. A player's registered address should then appear on its own. The existing test only checks that the form opens, so it needs to cover the whole application through to submission.

The spinner listener for the player's personal info only records the new position when the district or taluka spinner changes. It writes `tabOneEvents.position` for the district and `tabTwoEvents.position` for the taluka, and then nothing else happens. No request goes out for talukas or villages, so the taluka and village spinners keep only their placeholder. The preselection of the registered taluka and village never has a list to land in. The form's own `get-districts` call still works, which is why the district shows and the rest does not.

I want the loading to happen in the listener. That is the one place that learns a district or taluka has been chosen, and it does not matter whether the app preselected it or the player picked it. Loading the lists from the fragment once the districts arrive would cover only the preselection case. A manual change of district would still leave stale or empty talukas. Position 0 is the placeholder, so nothing is requested for it. When a new district is chosen, the earlier villages have to be cleared before its talukas are requested, or villages of the old taluka would linger. The taluka request sends the chosen district's id. The village request also sends the taluka's id as `tid`, taken from the `CheckableChoice` at the chosen position in `tabTwoSignal`. With no network, the request should be skipped and the no-connection message set instead. A loading indicator that is already showing should not be started again.

For the test, the existing `playerDashboard` registers through `AppDriver.register`. That probably does not send a district, taluka and village, so the form would have nothing to preselect. I need to register a player the way the registration screen does, with `ms_districts_id` 1, `ms_talukas_id` 11 and `ms_villages_id` 111. That means posting the encrypted fields myself and reading back the newest user's `reference_number`. The fake server probably needs places with those ids; that still needs a check.

To reuse the existing plumbing, I will split the dashboard helper so that it can log in any reference. The raw HTTP post inside `saveApplication` becomes a plain helper that both registration and the token-carrying send can call. `saveApplication` keeps its behaviour: it sends, then returns the id of the last stored application.

The test itself has a timing wrinkle. The app shows each preselection 200 ms after its list arrives. So while waiting for the village position to reach 1, the main looper's clock has to be advanced. I will idle it 100 ms per check, or the wait would never end. After that, the test steps through the three pager pages. It moves past communication, then picks and uploads a domicile certificate, then fills the four expense amounts and ticks the terms box before submitting. The expense binding's terms box is the accommodation check box, which is unclear by name, so I will comment it.

The test should pin down that the village preselection really reaches position 1, because that only happens if both the taluka and village loads now run. It should check that `save-international-player` receives `travel_expenses` of 45000 and a `domicile_certificate` ending in domicile.pdf. Finally, it should check that the stored application has type "International Player Registered" and `food_expenses` of 12000, so the whole path from address preselection to the saved record is covered.